Cancelling a speech synthesis task doesn't reliably stop it. When cancelRequest is called while executeSynthesis is walking through the GRS URLs, the cancelled call fails and the loop simply tries the next server. The task keeps running after the user asked it to stop. Cancellation can also come from a different thread than the one running the request, and the task map isn't guarded for that. Separately, when one URL returns a non-200 response and the next URL is tried, the earlier response is never closed, so connections can leak. Cancellation should end the attempt promptly, and no responses should be left open.

Right now executeSynthesis loops over the GRS server URLs. On every attempt it creates a Submit and stores it in pendingRequests under the task id, so cancelRequest always points at the live call. Then it calls execute() and assigns the result straight to response. An IOException goes to the catch block, which logs it and checks network state and the app context. As the doc comment puts it, a timeout moves on to the next URL, while a missing network, a missing context or a SocketException stops the loop. A cancelled call ends up in that same catch block. If the cancellation surfaces as something that isn't a stop case, probably a plain IOException, the loop just goes on to the next URL and registers a brand-new Submit. That new Submit never got cancelled, so cancelling only kills one attempt.

The cleanest signal is the Submit itself. In the catch block I'll check newSubmit.isCanceled() and break out of the loop. For that to work, newSubmit has to be declared before the try and start as null, so the catch can still see it when newSubmit() itself throws. The other option would be a separate cancelled-task set, but that's a second source of truth that can drift from the map. Asking the call whether it was cancelled is direct, and it can't race with the map entry being replaced. After the break, the result should reflect whatever state the loop was in, and the doc comment needs to add "a cancelled call" to the list of immediate stops.

pendingRequests is a plain HashMap, and cancelRequest runs on some caller thread while put() happens on the worker thread. I'll wrap the map in Collections.synchronizedMap. cancelRequest also does containsKey, then get, then get again, then remove, which is a check-then-act sequence that can see a null in between. Doing a single remove() and cancelling whatever comes back makes it atomic with respect to the synchronized map. It also keeps the promise that a second call with the same id does nothing.

On the leak: when a URL returns non-200 and the loop continues, the next execute() overwrites response without closing it. I'll store the new result in a local first, close the previous response if there was one, and only then assign. The last response that execute() returned still comes back to the caller, unchanged from what the doc comment describes. If a later attempt throws, the earlier response stays as the result and is not closed here, because the caller still receives it.

Edge cases are cancellation before the first put, cancellation between attempts, and an unknown or empty id. Cancelling between attempts still leaves a small window where the next Submit is registered after the remove; I'll note that. Tests should cover several things. Cancelling during the first URL's execute() must not lead to a request to the second URL. Cancelling twice with the same id must be harmless. With a non-200 first response and a 200 second response, the first response must get closed and the second one returned.